In the payment plan registration frame, the services, installments and discounts tables set their auto-resize mode with a bare 0. A reader has to know Swing's constant values to see what that means, and the services table needs a comment just to spell it out. The call sites should say plainly that auto-resize is off. The behaviour should stay the same: widths from the cell configuration are kept and the tables scroll horizontally.

Right now tableServicos, tableParcelas and tableDescontos all call setAutoResizeMode(0). Only the services table has a comment saying that 0 is JTable's AUTO_RESIZE_OFF. The other two tables pass the same magic number with no explanation. The behaviour is correct, but the intent lives in a comment instead of in the code. I want to replace the literal with the named constant. These tables appear to be TableBase instances, which probably extend JTable, so referencing it as TableBase.AUTO_RESIZE_OFF should resolve to the inherited JTable constant. I should still check that TableBase is a JTable subclass and that it doesn't shadow the field with a different value. Writing JTable.AUTO_RESIZE_OFF would also work, but going through TableBase keeps the reference next to the class this frame already uses.

Once the constant names the mode, the comment on the services table no longer needs to explain the number. I'll cut it down to why the mode is used: it keeps the CellConfig widths and lets the table scroll horizontally. The value passed does not change, so rendering, column widths and editor setup stay exactly as they are. A check would only need to confirm that each table still reports AUTO_RESIZE_OFF from getAutoResizeMode.